Every Robolectric test class clears the static preferences that LoginUtils keeps, and some also reset toasts and started activities before logging in. Each class does this in its own copy, and one that forgets inherits the previous test's user. The reset should happen in one shared place.

Today PedidosTest has an olvidarPreferencias method, annotated @After and also called at the start of setUp, that sets LoginUtils's static "sp" field to null through ReflectionHelpers. RutaTest, EntregaTest, SincronizacionTest and LoginTest each repeat the same reset, some in @Before, one in both. The cause is that Robolectric keeps static fields from one test to the next, so a cached SharedPreferences, along with the user saved in it, leaks into the next test. SincronizacionTest and LoginTest also clear toasts and pending started activities before logging in, again each in its own copy.

Every one of these classes calls Entorno.iniciarServidor in setUp. So I clear the session there, in a public olvidarSesion helper, instead of adding a base class or a JUnit rule. Entorno.iniciarSesion also resets ShadowToast and clears the next started activities before it builds LoginActivity. Once that is done, each class drops its local reset and the imports it no longer uses, and LoginTest can call iniciarSesion directly. One edge case: the @After cleanup goes away. That is fine as long as every test class calls iniciarServidor before anything reads LoginUtils. Test classes not covered here probably need a check. The existing tests should keep passing in any order, with no user carried over between them.